CommonReceiver broadcast codes are passed around as bare integers such as 204, 205, 301–303, 401–403 and 10010. Senders and listeners have to agree on these numbers by convention, which makes them easy to mistype or mismatch. Every use should refer to a named code, so intent is readable and a mismatch between sender and listener shows up.

Right now basefragment's uninstall path starts the ACTION_DELETE intent and registers a listener under the literal 205. The field comment on installListener refers to "204". AppManage.deleteAppItem sends 205 after the group-specific 401/402/403. AppReceiver sends 204 and 301–303. The fragments register and remove listeners by the same literals. Nothing ties a sender's number to a listener's number except memory. So I'm giving each code a named constant on CommonReceiver: INSTALL, UNINSTALL, INSTALL_SH/YL/GD, UNINSTALL_SH/YL/GD, NET_CHANGE, PROCESS and REFRESH_TOPDATA_YL. I'm keeping them as int constants rather than an enum because setIReceiverListener, removeListener and sendBroadCast all take int codes, and the values must stay exactly what they are today.

In basefragment I only swap 205 for UNINSTALL and reword the comments. The match-and-remove logic stays as it is, along with its selected == 1 and icon skips. Every other sender and listener has to be converted in the same pass. That includes the removeListener calls in onDestroy, where the shared INSTALL listener is removed per page. A test should check that each constant keeps its old numeric value, so a broadcast sent by name still reaches its listener.